The opinion adapters carry explicit `(TextView)` casts on every `helper.getView(R.id.tv_content)` lookup in the text-size helpers (`setTextSmall`, `setTextStandard`, `setTextBig`, `setTextSuperBig`). The simple-detail and product-present adapters do the same. These casts are noise that the IDE flags as redundant. They should go, so the code reads cleanly and lint warnings stay quiet. Text sizing and bold behaviour for every level must stay exactly as it is.

Each of the four size helpers in this adapter fetches the content view with `(TextView) helper.getView(R.id.tv_content)`. It then takes its `TextPaint` and switches on `Integer.valueOf(item.blodcode)`. The sibling adapters, `OpinionSimpleDetailAdapter` and `OpinionProductPresentAdapter`, repeat the same cast lookup for `tv_product_present`, but switch on `DefaultUserUtils.getTextSizeConfig()`. Since the casts are being called redundant, `BaseViewHolder.getView` is probably declared generically, returning the type inferred from the assignment target. I should confirm that signature before relying on it. If that holds, the cast adds nothing and the plain assignment to a `TextView` local compiles the same way. I am dropping the casts rather than changing the locals' type or adding a typed wrapper. Either of those would grow the change without benefit.

The edit is mechanical. It touches only the lookup line in each of the four helpers here and the one line in each sibling's `setTextStyle`. The switch bodies, the paint handling and the `blodcode` parsing stay as they are. If the inference were ever wrong, a mismatched view type would still fail, now through the generic path instead of an explicit cast, so no new edge case appears. There is nothing new to test. The build compiling cleanly is the main check. A rendering check that each size level still applies the expected text size and bold state would confirm nothing shifted.